The compilation list adapter no longer builds. Its episode cover and detail image loads still go through the activity's image-loader property, but BaseActivity now exposes that loader through an accessor method. The adapter needs to load both images through the current BaseActivity API.

The adapter binds an episode row by setting the "第N集" label from `sequence + 1`. It then loads `episode.coverImgUrl` into `ivThumb` and the current compilation's `coverImgUrl` into `ivDetail`. Both loads read `activity.glideManager` as a property, and BaseActivity now provides the loader through `getGlideManager()`. Other callers, such as ShareDialog, RechargeActivity, WebViewActivity, FileUtil and AppHelper, are moving to that call. This adapter has to follow so the module compiles.

The fix is to swap the property read for `getGlideManager()` at both sites. The `?.load(...)?.into(...)` chain and its null-safe handling stay as they are, so when there is no loader the image is still simply not set, just as before. I'm not changing behaviour: the share click wiring and the episode numbering remain untouched. A check should confirm that the thumbnail and detail cover still load for a selected episode, and that nothing crashes when `currentCompilation` is null.